The helper that strips already-installed apps out of the ad list is named `Refactor`, which says nothing about what it does. Anyone reading the ad-picking code has to open the method to learn that it filters the list in place. The method should carry a name that states its behavior, and the image-path variable in the adapter should be named clearly as well.

The public static method `Refactor(Context, List<AdsResponce>)` walks the list with an iterator and removes entries for apps already on the device. Because it removes in place, the caller's list (here `myModel`) shrinks, and the existing comment near the random picker depends on that. The name reads like a leftover instruction, not a description. I'm renaming it to `removeInstalledApps` and updating every call site in this class: the guarded return near the top and the two methods that pass `myres` before picking randomly. The comment that names the method needs the same update. Since the method is public, callers elsewhere in the project probably exist, and I need to search for them before renaming.

The in-place mutation is not touched here, so behavior should not change. In the adapter, `isImageUrl` reads like a boolean even though it holds an asset path, so it becomes `imageUrl`. Nothing new needs testing beyond the project compiling with all references updated.